Several Robolectric test classes each repeat the same setup: the application getter, a helper that idles the main looper, and the steps to get the app into its normal running state. Those steps are clearing first-app-start, turning the Bluetooth adapter on, starting the mesh service, and then building, setting up and idling MainActivity. The copies are starting to drift. Some tests idle after setup and some do it inline, and a change to how the app starts has to be made in every class. The app-messages test should get the app, the running service and a started MainActivity from the common test support instead.

Today the app-messages test class has its own private `app` getter over `RuntimeEnvironment.getApplication()` and its own `idle()` on the main looper's shadow. Its `@Before` method calls `setFirstAppStart(false)`, enables the default Bluetooth adapter through its shadow, starts the mesh service via `AndroidHost.startMeshService()`, and then idles. The notification-extra test builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles by hand. The MeshService, location-permission and MainActivity tests repeat nearly the same lines. The shared test support already describes the app "started as Android starts it", so it is the natural place for this one sequence.

I'll import `app`, `idle`, `startService` and `startMain` from `BoxAppTestSupport` and drop the local copies. That also removes the imports for BluetoothAdapter, Looper, RuntimeEnvironment, `setFirstAppStart` and `AndroidHost` from this file. The `@Before` becomes `startService(adapterOn = true)` followed by the `idle()` that was already there. I'm renaming the method to `start` so it doesn't shadow the imported `startService`. The activity in the notification test comes from `startMain(intent).get()`. Tests that still use Robolectric directly keep that import.

Making it a parameter rather than always enabling the adapter leaves room for tests that need Bluetooth off. `adapterOn = true` must keep doing what the removed lines did: set first-start to false, enable the adapter, and start the service. `startMain` must idle after setup, or the assertion that AppMessagesActivity was the next started activity could fail. I also need to check that `startMain` accepts a null or missing intent, because MainActivityTest calls it both ways.

The other test classes move to the same helpers in the same pass. The existing tests are the check, and their assertions stay as they are. The notification extra must still open the messages screen once and then be cleared from the activity's intent. The MeshService test must still see the same service instance bound by MainActivity.